The navigation entry classes are named inconsistently. The About Us entry is already called a "Destination", but the app-update and tutorial entries still end in "Composable", so callers and tests have to remember which suffix each one uses. Every navigation entry should follow the same naming scheme.

Each route's screen is wired in through an internal class that takes the NavHostController and exposes an AnimatedContentScope.invoke extension over a NavBackStackEntry. AboutUsDestination already uses the Destination suffix. AppUpdateComposable and TutorialComposable still carry the older name. The test for the app-update flow imports AppUpdateComposable and registers Screen.AppUpdate.route through it. The About/Tutorial test does the same with TutorialComposable.

I'm renaming the classes rather than adding aliases, so that only one name exists for each. Their constructors and invoke bodies stay as they are. Because both classes are internal, the callers are probably limited to the navigation graph and these tests, though I still need to check the graph file. In this test I change only the import and the with(...) call. The test should still navigate to the update route and behave exactly as before, which confirms the rename changes no behaviour.